Several fragments in the event app carry local names that hide their meaning or mislead. In the map fragment the analytics tracker is just `t`. The info-window layout calls the match-parent width `menuWidth` and the side margin `bottomAndSize`. The list adapter for one place's events is named as if it held all events. The API-level check uses a bare `23` instead of the named version code. Sibling fragments have similar problems. I want these renamed so the code reads honestly and is easier to maintain. On-screen behaviour, layout and analytics must stay exactly as they are.

In the map fragment, `onResume` fetches the default tracker from `FRAnalyticsApplication` into a variable called `t`. It sets the screen name to "Image~" plus `TAG` and sends a screen view. The custom info window builds a title and a snippet. For their layout params it stores `RelativeLayout.LayoutParams.MATCH_PARENT` in `menuWidth` and `FRUtils.dpToPx(10, metrics)` in `bottomAndSize`. Neither name fits: there is no menu here, and the 10dp value is used only as the left and right margin, never as a bottom margin or a size. The `setTextAppearance` calls are guarded by `Build.VERSION.SDK_INT >= 23`. The comment above the guard explains the 23, but the literal itself says nothing. When a place has more than one event, the code builds a `FolknaptarListItemsArrayAdapter` over that place's `events` and calls it `allEventsAdapter`. That suggests the global list, which it is not.

None of this is a bug. It is a readability problem that will mislead the next person who edits the layout or the list flow. I'll rename `t` to `tracker`, `menuWidth` to `matchParent`, `bottomAndSize` to `sideMargin`, and `allEventsAdapter` to `placeEventsAdapter`. I'll also replace `23` with `Build.VERSION_CODES.M`, which has the same value, so the condition is unchanged. I considered bigger cleanups: null-safe calls instead of `!!` on the tracker, or dropping the version guard. I'm leaving them out because they would change failure or styling behaviour, and this pass is meant to be purely cosmetic.

The margins need care. The title still gets `sideMargin, space, sideMargin, space` and the snippet still gets `sideMargin, 0, sideMargin, space`, with `space` left as it is. Each rename has to cover every use inside its function, or the code won't compile. I'll keep the analytics screen-name string and the fragment tag "FolknaptarListFragment" exactly as they are. The same goes for the back-stack name "open_list_of_events_in_one_place".

Related fragments get the same treatment. In the calendar fragment, `UIMODE` becomes `uiMode`, `mTracker` becomes `tracker`, and the stripe drawable gets a name that matches its use. That file also passes `Calendar.DAY_OF_WEEK` as a seven-day skip; it should be the literal 7, which keeps the same stride, with the comment updated to match. In the add-event fragment, `daate` and `view2` get real names and the bare request code 5 moves to a constant in `Constants`. I still need to check that every `onActivityResult` that handles it agrees with the new constant. The view-event fragment's `org_org` becomes a descriptive name.

No test can see local names, so the goal is unchanged behaviour. A build that compiles and a quick manual check are enough: the info window should look the same, a place with several events should still open the list and return to the map on Back, and the screen view should still be sent on resume.